The "wait" step in our launch script runner returns as soon as the target text exists in any window the runner can reach, even if that window isn't actually shown yet. Scripts then act on screens that aren't visible. "wait" should block until the text appears in a shown window, with the same 30-second timeout and failure message as today.

Today the "wait" branch polls `lookup(arg)` every 200 frames until it is non-null or 30 s pass. `lookup` always searches `reachable()`, so it takes a node from any reachable root, top window first and clickable first. That is right for clicking or typing, but wrong for waiting. A node can sit in a window that is reachable but probably not yet displayed, and the wait ends too early. The next step then acts on something the user couldn't see.

My fix is to let `lookup` take the windows to search, defaulting to `reachable()`. The "wait" branch passes `shown()`. I'd rather not change what `reachable()` returns, because every other command relies on it and should keep finding nodes the same way. A default argument keeps those call sites untouched, and the exact-then-partial matching, the " #N" suffix and the clickable-first ordering all stay as they are. I still need to check that `shown()` returns the windows in the same top-first order as `reachable()`, so that " #N" counts the same way. A test should show that "wait" keeps polling while the text exists only in an unshown window, returns once that window is shown, and still fails with "did not appear in 30 s" otherwise.